The UI layer's base APIs have been renamed. Child creation is now init(), the vertical alignment helper is alignY, and a tag's bound action is getPrimaryAction(). The resume indicator tag still overrides and calls the old names, so it no longer fits the base classes. Bring it in line with the new API without changing how it looks or behaves.

ResumeIndicator extends Tag. It overrides createChildren() to call super, build the REDO icon from Icons and add it. In layout it places the icon one pixel toward the open side depending on flipped, and sets icon.posY through Interpolator.align. getShortcut() returns GateAction.RESUME. The project is moving to new names across widgets. Other classes such as PageCard now override init() and call super.init(), and visuals use posX/posY. The old override names probably no longer match anything in Tag, so the @Override annotations would fail to compile. I am renaming the methods rather than adding shims, because keeping both names would leave two hooks that could drift apart.

The body stays the same. The icon is still built after super.init(), and the layout still returns early when icon is null. The horizontal nudge formula stays as it is, and the action is still RESUME. Interpolator.alignY should take the same arguments in the same order (icon, height, 2, posY) as align did. I still need to confirm that, and that Tag and its callers now use init() and getPrimaryAction(). A check should confirm that the icon's position is the same as before for both flipped states, and that the tag still triggers RESUME.